The ad loading code has no single set of names for its base types. The callback type that vendor ad classes take is imported from many different packages under different names. The splash loaders, for one, take an `AdProvider` and extend a base class also called `AdLoader`. All vendor ads should share one base class and one provider callback type, so the code compiles and reads the same way.

Right now `BaiduSplashLoader` takes an `app.ad.load.vendor.callback.AdProvider` and passes it to `SplashLoader`. `SplashLoader` extends the abstract base `app.ad.load.loader.base.AdLoader`, and that base stores the provider and reads `adInfo` from `provider.getRequest()`. Other ad classes, such as the interstitial, reward and feed adapters, import an `AdLoader` callback from several unrelated packages. So the name `AdLoader` means a base class in one place and a callback in another. The plan is to settle on `app.ad.load.loader.callback.AdLoader` as the callback type and on `app.ad.load.format.base.BaseAd` as the base class. That matches the `BaseAd` name that `AbstractInterstitial` already extends, though it imports it from `ad.sdk.impl.format.base`.

For this file, only the import and the constructor parameter type change. The body still just calls `super(provider)`. `SplashLoader` and the moved base class have to change in the same step, and so does `KuaishouSplashLoader`. Any other caller that builds a `BaiduSplashLoader` will need to pass the new callback type, so the remaining callers still need a look. The callback must keep exposing `getRequest()` for the base class to work. A build of the whole module is probably the main check, plus a test that `adInfo` still gets filled in from the provider.